When an admin accepts or rejects a join request for a group whose name contains characters such as "&" or spaces (for example "Fish & Chips"), the response fails to apply, so the requester never joins. The group and user names should reach the server intact, so accepting a request for any group name works like it does for plain names.

Right now sendResponse builds the responseToRequest URL by pasting userName and group straight into the query string. A name like "Fish & Chips" turns "&" into a parameter separator, so pk_sCircleName arrives as "Fish " and a stray parameter follows. The task is then submitted with mode 102. Its exact handling is something I still need to check in NetworkTask, but 104 is the mode that sends the URL as given. BuddyActionHandler already has encodeParam, which percent-encodes the UTF-8 bytes of a value. So the fix is to encode each name at the point where the URL is built, using that helper, and send with 104 so nothing gets encoded or altered a second time.

To call encodeParam from here I have to relax it from private to package-private, rather than copy it. The type label and iMembershipType=2 are fixed ASCII, so they stay as they are. A test should create a group named "Fish & Chips" (stored encoded), send a join request, then accept it through View and Ok. It should assert that the "Accepted successfully" alert appears and that the user is now a member of that exact group.